The SMS verification-code request still types its `type` field as the old `CBusiType` enum. The login-lite proto now calls that field `CodeType`. The SMS verify call should use the current enum, the same as the email and send-code calls, so the request builds against the updated proto classes.

Right now `VerifySmsCodeRpc` imports `CBusiType` and fills the request's type with `CBusiType.forNumber(useType)` before building `VerifySMSCodeReq`. The generated `VerifySMSCodeReq` now declares `CodeType type = 7`, and its `getType` returns `CodeType`. So the builder's `setType` probably expects `CodeType`, and the old enum either no longer compiles or is the wrong type. The fix is to swap the import and the `forNumber` call to `CodeType`. The sibling RPCs (email verify, email send, SMS send) and the parser's `EnumValueMap` get the same rename, which keeps them all consistent. A local mapping between the two enums would leave the old type hanging around, so I'm not adding one.

One edge case needs a look. `forNumber` may return null for an unknown `useType`. I should check how `setType` handles a null value, because that behaviour is unchanged either way. A test should build the request for a known `useType` and check that `getType`/`getTypeValue` return the expected number.